Many Epoxy model classes set layout params with the bare literals -1 and -2. That makes readers guess, or lean on comments, to see that these mean a full-width, wrap-content row. The sizing should be written with the named Android constants so the intent is plain and the behaviour stays the same.

In this model, buildView gives each new ListButtonModelView ViewGroup.MarginLayoutParams(-1, -2). The margin helper also puts a new FrameLayout.LayoutParams(-1, -2) on binding.card, with the four margins, every time it runs. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but only a comment says so. Other models try to fix that with comments like "-1 is MATCH_PARENT", and those comments can drift out of step with the code. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical and makes the meaning explicit. The FrameLayout subclass inherits these constants, so referring to the base class is fine.

This is a readability cleanup with no change in behaviour. I apply the same replacement across the sibling models. Where a comment only explained the literals, it now repeats the code, so I drop it. I also sweep for leftover -1/-2 pairs in other buildView methods. No new test is needed, because the resulting values do not change.